GameCanvas has leftover noise that makes it harder to read. Some parameter names hide what they mean: readPacked and writePacked call their element position `recordSize`, and setActive takes a bare `flag`. The failed-load handler builds a string that nothing uses. The class should read clearly and do exactly what it does today, so later work on the packed save data is less error-prone.

In readPacked and writePacked, the low 4 bits of `flags` give the byte length and the rest give a base offset. The start index is computed as `(flags >> 4) + recordSize * valueLength`. So the last argument is not a record size at all. It is the position of an element in an array of fixed-width values, and calling it `recordSize` invites callers to pass the wrong thing. I'll rename it `index` in both methods and leave the arithmetic and the 1767 bounds checks untouched. setActive's `flag` becomes `isActive`. In run, the catch around SplashScreen.finishLoad builds a "Loading Err @ " string with loadState and discards it. Nothing reads the result, so I'll delete it and leave the catch body empty, which keeps the swallow-and-continue behaviour.

Renaming parameters changes no call sites, and the dropped expression has no side effects, so callers elsewhere need no edits. The same cleanup is worth doing across the project, for example dead StringBuffer messages and magic anchor constants. A test should pin down that readPacked and writePacked round-trip values at several indexes and byte widths. It should also check that reads at or beyond 1767 still return 0 and writes there are still ignored.